The path parser in PathData compares characters through a project-local helper, LangUtils.compare, to skip leading, trailing and separating whitespace. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for this kind of comparison and equality helper. PathData should follow suit, so the parser no longer depends on the local helper and parses input exactly as it does now.

Today the parser calls LangUtils.compare(value.charAt(i), 32) in four places. Two loops trim leading and trailing characters that compare at or below 32, so blank input yields an empty list. One loop skips such characters after a command letter, unless the letter is 'z' (code 122). One loop skips them, and commas, between numbers. Other files are making the same move: LangUtils.areEqual, CoreUtils.areEqual and the like become Intrinsics.areEqual, and ad-hoc function interfaces become Function0 and Function1. So this is a swap of which helper is called, not a behaviour change. I'll use kotlin.jvm.internal.Intrinsics.compare, which compares two ints and returns negative, zero or positive. Each "<= 0 against 32" test then keeps its exact meaning for a char widened to int. I'll also add a wildcard import of unnamed.PathNode.* so the nested node types resolve the same way the rest of the package now expects.

I'll keep the loops, bounds and the comma rule untouched. I'll check that nothing else in the file still references LangUtils. I'll also check that LangUtils has other users before anyone thinks about dropping it. Tests should pin down trimming of leading and trailing spaces, tabs and control characters, empty or blank input giving an empty list, and comma- or whitespace-separated arguments parsing to the same floats as before.